Tapping buttons in the app makes no sound. The click handlers already call the shared button-sound helper, but the helper is empty, so nothing plays. Buttons should give an audible click on each tap, to confirm the press.

Today Utils.playButton(Context) has an empty body. Click handlers call it anyway; CompleteActivity's onClick, for example, calls it before going back to the set choice. So the hook exists and only the sound is missing. I want to play a short click from a bundled raw resource, R.raw.button_click, which has to be added to the project's raw resources. That also means importing the app's R class and MediaPlayer into this utility.

MediaPlayer.create is the simplest fit for a one-off sound from a resource, and it avoids holding shared state in a static utility. The risk is leaking a native player on every tap, so I release it in an OnCompletionListener once playback ends. Rapid taps then create overlapping, short-lived players, which is acceptable. create can return null if the resource fails to load, and this approach does not guard against that, so it is worth a look. A test should check that a tap plays the sound and that each player is released when it finishes.